When the check-step screen closes while one of its network requests is still running, the subscription keeps going after the ViewModel is cleared. The request continues, its callbacks still fire, and they post into LiveData that no one observes any more. In-flight requests should stop when the ViewModel is cleared, so closed screens no longer do background work or leak.

CheckStepViewModel starts several RxJava requests with anonymous observers. Three of them implement onSubscribe(d: Disposable) as an empty body, so the Disposable is thrown away and nothing can cancel the stream. Once the owning screen is destroyed, the ViewModel is cleared, but these observers stay subscribed until the network call finishes. Their onNext and onError then still run, and they probably post values into actionVideoList, shareRoomInfo and similar LiveData fields on a ViewModel that is already dead.

I'll give the ViewModel one CompositeDisposable, add each Disposable to it in those onSubscribe callbacks, and clear it in onCleared before calling super. I keep the observer style rather than switching to subscribe() with lambdas, which would mean rewriting every callback. I use clear() instead of dispose(), which would also work since the ViewModel is finished after onCleared. BaseViewModel may already offer its own cancellation, so it needs a look to avoid doing this twice. Streams that complete normally stay in the composite until cleared, which costs little. downloadFile and any other subscriptions in the file also need checking for the same empty onSubscribe. A test should subscribe to a never-completing source, call onCleared, and assert that the disposable is disposed and that no LiveData value is posted afterwards.